The web view activity has a method named `performLogout()` that does not log anyone out. It only returns the HTML body passed in the launching intent. The name misleads anyone who reads or calls it, and it makes the null check in setup and the loading logic look like logout handling. The accessor should be renamed to describe what it returns. Behaviour should stay exactly the same.

Right now `performLogout()` reads the intent extras and returns the string stored under "key_html_body". `setupView` uses it together with `getUrl()` to decide whether to throw the NullPointerException. The loading code uses it to decide whether to call `loadData` with a base64-encoded UTF-8 body instead of `loadUrl`. Nothing in the method touches a session. The problem is purely the name, and someone skimming `setupView` could reasonably think a logout is happening. I'll rename it to `getHtmlBody()`, which matches the existing `getUrl()` getter and the extra key.

I'm keeping the method's body unchanged, so the behaviour carries over exactly. That includes its existing quirk of dereferencing `getExtras()` without a null check, which is outside the scope of a rename. The method is public and final, so callers elsewhere in the project still need a look and must be updated in the same change. Tests should pin down three things:
- An intent carrying only the HTML body extra loads data rather than a URL.
- An intent with a URL but no body loads the URL.
- An intent with neither still throws.